The coupon model still refers to RxJava and its own callback through unclear short names: a type imported as `io.reactivex.m`, schedulers reached as `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and callback methods `a(...)` and `c()`. These names do not match the RxJava API the app builds against, so the class probably does not compile. Nobody can tell from reading it which thread does what, or which callback fires on success and which on failure. Claiming and loading coupons should build and behave as before, with names that say what they do.

Today the coupon model has two request paths. `obtainCoupon2` signs a call to `accpt_coupon` and subscribes to the result. `requestCoupon` sends the same params map as query parameters and also signs it as `dwxk_coupon_product`. Both build an observable of `CouponResponse` and subscribe with separate success and error consumers. Each consumer checks `mModelCallback` for null before forwarding. `createObservable` returns null because requests go out only through these two methods. None of that logic is wrong. What is wrong is the vocabulary: the return and local types are `m<...>`, the schedulers come from `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and the callback is invoked as `a(response, couponId)`, `a(couponId)`, `a(response)` and `c()`.

Going by the existing comments ("network work runs on a background scheduler", results delivered where callbacks "may touch the view"), `m` is RxJava's `Observable`. The first scheduler is `Schedulers.io()` and the second is `AndroidSchedulers.mainThread()`. I will write those real names. I will also rename the callback calls to the names the callback interface should declare: `onCouponReceived(response, couponId)`, `onCouponError(couponId)`, `onCouponLoaded(response)` and `showClaimSuccess()`. I am not restructuring the code, for example by moving the shared subscribe-and-schedule boilerplate into a helper. Keeping the shape identical makes it easy to confirm that only names moved and that no threading or ordering changed. The same clean-up is going into the file-edit and group-detail presenters, where the chains become `Flowable.just(...).subscribeOn(...).map(...).observeOn(...).subscribe(...)` and the compressor becomes `Luban.with(...).load(...).get(...)`. So this fits a project-wide pass rather than a one-off.

The callback interface is the part that needs care. Overloads named `a` differ only by parameter list, so I have to map each call to the right method. The two-argument success in `obtainCoupon2` and the one-argument success in `requestCoupon` both take a response. The error in `obtainCoupon2` takes only the id. `c()` takes nothing. The interface itself, and every class implementing it, must carry the same names. That probably sits in the contract or presenter code and still needs a look. One thing stands out: `c()` is called from the error consumer of `requestCoupon`, yet the name it maps to reads like a success message. I will flag that for a separate check rather than fold a behaviour change into a rename.

The edge cases all stay as they are. The null check on `mModelCallback` remains, so a detached view still gets no call. `couponId` is still passed back on both success and failure in `obtainCoupon2`, so the receiver can match results to coupons. The failure path of `requestCoupon` still carries no ids. The same map is still used for both the plain query and the signed data, and the two must not drift apart.

A test should pin down that a successful `obtainCoupon2` delivers the response and the same `couponId` to `onCouponReceived`, and that an error delivers only `onCouponError` with that id. For `requestCoupon`, success should reach `onCouponLoaded`, and an error should reach the no-argument callback. Using trampoline schedulers through RxJava's plugin hooks, the test can also confirm that nothing is invoked when `mModelCallback` is null.